The audio cache service's method for a remembered playback position is called getFileSize, but every caller treats its result as a resume point in milliseconds. It is used to seek on play, to fill the seek bar, and to decide whether to offer a rewind menu item. The misleading name invites misuse and confuses anyone reading the playback code. The method should be named for what it returns, and every caller should use that name.

Right now the podcast screen calls audioCacheService.getFileSize(item.url) in three places. When starting playback, a result of 0 or more becomes the SEEK_TO extra on the play intent. In two context-menu branches, a result above 0 adds the rewind entry. The episode screens do the same thing in their restore-progress helpers: they pass the value to seekBar.setProgress and TimeFormatter.formatTime. Some of their Javadoc already says the value is a position in milliseconds. So the number is a saved playback position, not a byte count, and only the name is wrong.

I'm renaming the method to getSavedPosition rather than adding a wrapper next to the old one. Keeping both names would leave the misleading one available and create two entry points. This is a pure rename, so the comparisons stay as they are: >= 0 for the seek extra and > 0 for rewind and the seek bar. Behaviour should not change. Every caller across the activities has to be updated, along with the Javadoc that names the method, or the build breaks. The service's own declaration also needs the rename, and I still need to check it. The compiler is the main check here. A test could confirm that a stored position still comes back through the new name and still drives SEEK_TO and the rewind menu.